The radar screen's code uses names that say the wrong thing. The interstitial behind the gift button is named as if it were a view. The field that holds the space reserved under the map, 0 or 50 dp, is named as if it tracked progress. The method that sets up the bottom banner is named as if it built a dialog. These names make the map-resizing and reload logic hard to follow and easy to break. I want the names to match what each item does, with the screen behaving exactly as it does now.

Right now the activity keeps an InterstitialAd in a field called adView. The gift button's click handler shows it if it is loaded. An int called adProgress holds the space in dp kept below the map, which is 0 or 50, and the field's own doc comment already says so. A public method initDialog runs at the end of setup. It hides the gift button and, when ads are enabled and a network is present, sets up the banner. Its listener calls updateMapSize with 50 or 0 and then stores that value. The nav-bar visibility listener also passes the stored value back into updateMapSize.

The problem is only in the names. Nothing suggests progress, a dialog, or a plain view, so a reader has to go back to the comments to learn what each one means. That matters here because the reload logic depends on order. updateMapSize compares its arguments against the stored adProgress and navHeight, and it reloads the radar URL only if one of them differs. So the stored value must be updated after the call. A misleading name makes it easy for someone to "fix" that order and quietly stop the reloads.

I'll rename adView to giftAd, since it is the interstitial shown from the gift button. I'll rename adProgress to adSpaceDp, which states both what it is and its unit, matching the doc comment. I'll rename initDialog to initBanner, since all it does with ads is set up the banner and hide the gift button. I'm keeping the existing fields instead of adding new ones. I also won't rework updateMapSize to take a boolean. That would change the comparison logic, and I want this to be a pure rename. WeatherConstants.adView4 is a shared static. Renaming it would reach into other code, so I'm leaving it alone.

Every use has to move together. That means the gift handler, both banner listener callbacks, both branches of the nav-bar listener, and the sizeChanged check. Comments that mention adProgress by name also need updating, or they will point at a field that no longer exists. The order of updateMapSize before the assignment must stay exactly as it is. initDialog is public, so I need to search the project for any outside callers before renaming it. If some exist, they have to change too.

Edge cases are the ones the code already handles. When a load fails after one had succeeded, the space goes from 50 to 0 and the map reloads. A second load that succeeds at 50 does not reload again. When the nav bar appears or disappears, the stored ad space is passed through so only the nav height changes. None of this should shift.

For testing, I'd pin down the behaviour of updateMapSize. It should call loadRadarUrl when the ad space goes from 50 to 0 or from 0 to 50. It should not call it when the same ad space and nav height are passed again. The gift button should stay hidden after setup. Tapping it should show the interstitial only when one is loaded. A build plus those checks should confirm the rename changed nothing visible.